The process instance provider has small pieces of noise left over from older Java habits. Its warnings about a missing trigger-flow definition wrap the definition key in an explicit Object array just to call the varargs message lookup. The method that looks up an instance's last action name stores the cached command in a throwaway local before casting it, which keeps an otherwise unused import alive. The code should read plainly and match the cleanup already under way in the task provider. Warning text, the returned action name and the error path must behave exactly as they do now.

Where the instance provider starts outgoing trigger flows, there are two branches that look up a definition by trigerFlow.getTrigerFlowKey(). When getBpmDefinitionByDefKey returns nothing, each logs a warning with I18nUtil.getMessage, passing new Object[] {defKey}, and then continues. I expect getMessage's trailing parameter is varargs, since the task provider is being changed in the same way for its lock message. Passing defKey directly should then produce the same array and the same formatted text. I still want to look at the signature and make sure no overload would pick up a lone String argument differently.

The action-name lookup reads BpmnContextUtil.getActionCmd(instId) into an ActionCmd local and then casts it to IbpsTaskFinishCmd on the next line. Folding that into a single cast expression changes nothing in what runs. If no command is cached, taskCmd.getActionName() still fails and the existing catch still handles it, as the comment above it says. If a command of another type is cached, the cast still throws ClassCastException into that same catch. Once the local is gone, ActionCmd is no longer referenced in this class, so its import goes too. I need to check the rest of the class for any other use of ActionCmd before removing the import, or compilation will break.

I could also take out the intermediate define variable or rework the duplicated lookup code in the two trigger branches. I'm leaving that alone on purpose because it would change structure and not just style. For tests, two things are worth pinning down. First, a missing trigger-flow definition should still log the localized warning containing the key and move on to the next trigger. Second, getting the action name for an instance with a cached IbpsTaskFinishCmd should return its action name, while an instance with nothing cached should still take the error path.